The forecast callbacks are hard to follow. DataListener and ResultListener both declare onModelsLoaded and onBackgroundsLoaded, but with the element types swapped: in one, onModelsLoaded carries hourly forecasts, and in the other it carries daily ones. Nothing involves backgrounds at all. Every call site in the weather service makes the reader work out which list is really being delivered. The callbacks should be named for what they carry, hourly or daily, the same way in both listeners.

Today the service's onSearch hands hourlyForecasts.get(textToSearch) to forecastCallback.onBackgroundsLoaded, which on DataListener takes a List<DailyForecast>. onQuerySubmitted hands dailyForecasts.get(cityKey1) to onModelsLoaded, which takes a List<HourlyForecast>. On the per-city ResultListener path, the daily list goes to onModelsLoaded and the hourly `backgrounds` list goes to onBackgroundsLoaded, so the same method name means opposite things depending on which listener it belongs to. I am renaming by payload type. Whatever takes a List<HourlyForecast> becomes onHourlyLoaded, and whatever takes a List<DailyForecast> becomes onDailyLoaded, in both interfaces. Each call site then follows from the argument's type. This is a pure rename, and what each callback receives does not change. The field names hourlyForecasts and dailyForecasts, and the local `backgrounds`, look odd next to the payloads they feed. I leave them alone here, and that pairing probably deserves a separate look.

Every implementer has to move with the interface. That covers DailyForecastFragment, HourlyForecastFragment, the anonymous ResultListener in HomeFragment2, and both test doubles in WeatherDataPathTest, plus the direct onDailyLoaded call in HomeScreenTest. The comments that mention the old names need updating too. While I am in the interface, I'll tidy the parameter names and the DataListener doc. Tests should keep pinning that onQuerySubmitted("home") reaches onHourlyLoaded with the stored list, and that the daily fragment shows a shorter list when handed one.